The edit-document store no longer builds against the updated store library and the renamed state model. The executor still overrides executeIntent and executeAction with a getState parameter, which the newer CoroutineExecutor no longer passes. The reducer still writes an addPhoto field that the state now calls openCamera. The store needs to compile and behave exactly as before. Navigation intents must still become labels, edits must still map to messages, and a submit must still send the field values as they stand when it is triggered. Photo-adding must still flip the camera flag.

Right now ExecutorImpl in this factory overrides executeIntent(intent, getState) and executeAction(action, getState). The OnSubmit branch launches a coroutine that reads ten fields through getState() and passes them to submitGrant along with ::dispatch and ::publish. The newer CoroutineExecutor base declares these callbacks with only the intent or action and gives access to the current state through a state() member. The old overrides therefore no longer override anything, and the file fails to compile. The same break shows up in the settings and profile store factories, which are being moved to the one-argument signatures and state() too. So this is one migration across all the executors, not a local fix.

The fix is to drop the getState parameter from both overrides and read state() everywhere getState() was used. I'm keeping the structure of the submit call as it is: each state() call is still an argument expression, evaluated before submitGrant first suspends. The snapshot semantics don't change. The request carries the fields as they were when the coroutine started, and edits made during the upload aren't sent. I'll update the comment so it names state() rather than getState(). I could capture state() once into a local and read the fields from it. That would read more cleanly, but the per-field calls already produce the same snapshot, and a plain rename keeps the migration easy to review. executeAction never used getState, so only its signature changes.

The state model has also been reshaped. The photo flag is now openCamera, so the reducer's AddPhoto branch has to copy msg.addPhoto into openCamera. The message itself keeps its addPhoto property. The text fields the submit reads (issued-by, department code, date of issue, number, registration address, series and inn) are probably declared as non-null String in the state now. I'll tighten the matching submitGrant parameters to String. passportIssuedCountry stays String?, and documentType stays Int. I still need to check the body of submitGrant for null handling that becomes redundant. Elvis defaults or safe calls on those parameters would only produce warnings, but they should go. I also need to confirm that nothing else calls submitGrant with nullable values, since it isn't private.

Outside this file, any UI that reads state.addPhoto has to switch to openCamera. The shared ProfileItem composable now takes label and value instead of title and text, so its other call sites need updating as well. The settings store has its own profileImage-to-profile rename, and the avatar mapping there moves to an extension call. Those belong to the same sweep but don't touch this store's logic.

A test should pin down a few things. OnSubmit should pass the current field values, including images and documentType, to the grant request. Edits dispatched after the launch should not change what was sent. Dispatching Msg.AddPhoto should set openCamera to the carried value. The OnProfileInfo action should still produce a ProfileInfo message. Navigation intents should still publish their labels without changing state.